The lot info binding in the lot details screen does not behave like a proper data binding class. It leans on helper classes with unclear names, imported from unrelated packages (a Compose text-input package, a Coil networking package, a Sentry config package), to map views, set text, load drawables and join strings. It cannot be driven through the generic set-variable-by-id call. Views it hides also seem to keep their space instead of collapsing. The binding should use only standard data binding and AppCompat APIs, accept its three variables by id, and collapse hidden badges, discount rows and buttons, so the screen lays out correctly and the code can be maintained.

Right now LoteInfoBindingImpl builds its view array through a bare `z(root, 14, sIncludes, sViewsWithIds)` call. It sets every text through `g.N` from `coil3.network`. It loads the auction badge drawables through `a_2.I` from `io.sentry.config`. It joins the shipping title with the free-delivery text through `j_2.o` from a Compose text-input package. I can't tell from these names what each helper does. Going by the call sites they probably map the bindings, set text, get a drawable and concatenate, but a class in a networking or crash-reporting package should have no part in a view binding. That makes it fragile and hard to reason about.

The other missing piece is `setVariable`. The class has setters for the view model, the date formatter and the price formatter, but no override that sends a variable id to them. Any caller that goes through the generic path gets nothing set. That includes a parent layout passing variables into an include. The ids I'll handle are 178 for the view model, 31 for DateFormatted and 107 for PriceFormatted. The sibling bindings already use 178 and 31 with `notifyPropertyChanged`, so these ids match the shared BR table. Any other id returns false. A null variable passes through the nullable casts. An object of the wrong type throws a cast error, which is how generated bindings normally behave.

For the replacements I'll use what the framework offers directly. `ViewDataBinding.mapBindings(null, root, 14, …)` maps the views. `TextViewBindingAdapter.setText` sets the text, since it copes with null and skips unchanged text. `AppCompatResources.getDrawable` loads the two badge backgrounds. The shipping text needs no helper at all: inside the branch where both `shippingCostTitle` and `freeDeliveryText` are non-null, plain string concatenation with a space works. I could write small local wrappers instead, but that would only add another layer of names. The standard APIs are what the sibling bindings are moving to as well.

Visibility is a behaviour change, so I'm handling it on purpose. Every `ViewModelBindings.setVisible` call becomes `setVisibleOrGone`. That covers the PSP-accepted mark, the discount, the discount end, the featured icon, the old price, the shipping title, `textView3`, the auction badge and the offer button. My understanding is that `setVisible` probably leaves a hidden view taking up space. In this dense layout, a lot with no discount or no offer should collapse those rows. Before relying on `setVisibleOrGone` I still need to confirm it exists in ViewModelBindings with the same signature. The constraint barrier must also still lay out sensibly when its referenced views are gone.

The same cleanup reaches the related bindings. FragmentLoteDetailsWithToolbarBindingImpl, the special auction splash binding and the cart message binding all have the same kind of imports. They swap the odd LiveData type for MutableLiveData, `e()` for `getValue()`, and the short lifecycle calls for `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The toolbar binding gains its own `setVariable` too. This file needs to stay consistent with them. The remaining generated bindings probably need the same pass, and I'll check them.

A test should cover four things. First, `setVariable` returns true and sets the right field for 178, 31 and 107, and returns false for any other id. Second, when there is no discount, no auction badge to show or no available PSP, the matching views end up GONE rather than just invisible. Third, the shipping title reads as "title free-delivery" when both parts are present, and as the title alone otherwise. Fourth, the badge picks drawable 2131231174 and the running text colour when the auction is running, and the other drawable and colour when it is not.